The table assistant has three gaps. It is not fully wired to its table after construction. Double-clicking a header column border resizes the column even when content resizing is turned off. Moving a column whose tree node cannot be found can crash. Each should behave correctly or fail quietly.

The constructor ends by calling setHeader(table.getTableHeader()), which binds the header's listeners and rebuilds the menu. Nothing there hooks the assistant into the table itself, so I want to call registerListeners() right after it. I should check that registerListeners does not repeat anything setHeader already binds, so no listener is added twice. The double-click handler checks for a left button, a click count of exactly 2, and a non-default header cursor. It never consults resizeContents, so the resize happens even when that option is off. The simplest fix is to test resizeContents first in that same early-return guard, rather than detaching the listener when the flag changes.

In the column-move logic, cNode comes from an earlier lookup and cNode2 comes from findNodeDeep on the neighbouring column. Either can be null when a column has no matching node in columnTreeModel. cNode.getLevel() would then throw. Returning early when either is null leaves the tree unchanged, which is the safe outcome. Tests should cover three things: the handler does nothing on a double click while resizeContents is false, the listeners are active right after construction, and a move involving a column missing from the tree does not throw.